The note editor's font-name lookup depends on a typeface class named u3007O8 with an accessor 〇o0〇o0(). These names are unreadable, so the code is hard to follow and maintain. It should use a clearly named typeface type with a readable name accessor, and font-name detection should behave exactly as it does now.

In EditNoteFragmentListener, the loop that inspects styles at the selection checks for a TypefaceSpan. It takes the span's value, typed as com.onegravity.rteditor.fonts.u3007O8, and when that value is non-null it reads the font name through 〇o0〇o0(). The logic works, but neither name tells a reader what it is. The fix is a rename: the fonts class becomes RTTypeface and the accessor becomes getName(), so the null check and the fontName assignment read naturally. I am keeping the behaviour identical rather than restructuring the span handling, because the goal is readability, not new logic.

The rename itself lives in the fonts package, and TypefaceSpan.getValue() probably needs its declared return type updated. Every other caller of u3007O8 or 〇o0〇o0() across the project also has to move, or the build breaks. I still need to search for those callers. A test should confirm that a TypefaceSpan with a typeface still yields its name as fontName, and that a null value leaves fontName untouched.